The "next" handler in the registration fragment works, but its local variables are named misleadingly. The nickname and password lengths are called `title` and `content`, their string values are `title_st` and `content_st`, and the registering activity is held in a variable called `type`. This looks copied from a post editor and makes the validation hard to read. Rename these locals so they describe what they hold, with no change in behaviour.

In `onClick`, the handler reads `edtNickname` and `edtPassword` twice: once for their lengths and once for their strings. It then checks, in order, for an empty nickname, an empty password, no gender checked, a nickname over 12 characters, a password over 12, and a password under 6. Each failure shows a Toast. When every check passes, it casts `getActivity()` to `RegisterActivity` and stores the name, password and gender: "1" for girl, "0" for boy. It then calls `setNumberPages(1)`. All of this sits behind locals named `title`, `content`, `title_st`, `content_st` and `type`, which say nothing about nicknames, passwords or the activity.

I'll rename them in place to `nicknameLength`, `passwordLength`, `nickname`, `password` and `activity`. I'm not reworking the logic. Collapsing the length reads into the strings or removing the redundant second gender check would be a separate change and could alter behaviour. Keeping this purely a rename means the order of checks, the bounds, the Toast messages and the setter calls all stay the same. The variables are locals, so nothing outside this method needs to change. A test would only confirm the same results: the same Toasts for empty fields, a missing gender, or lengths above 12 or below 6 for the password, and the same values passed to `RegisterActivity` when input is valid.